The tab activity that holds exam details keeps eighteen public string fields named s0 through s17. The only way to tell which field is the exam name, which is the payment address, and so on, is to match each index against the intent extra key. The detail activity copies these into T0 through T17 and then sets its views by index. Any reordering silently shifts every label. I want the exam fields to carry names that say what they hold, and the detail screen to read them directly, so the mapping is obvious and hard to break.

Right now KsTabActivity.onCreate reads eighteen intent extras, keyed by Chinese labels such as "考试名称", "考试类型" and "缴费地点", into public fields s0 to s17. KsAllInfoDetailActivity then casts KsTabActivity.instance to KsTabActivity, copies s0..s17 into its own T fields, and calls setText on each TextView with the matching T. Its own comment admits the danger: index n goes to the nth view, so changing the order of views or s fields shifts every label. The class Javadoc also says the detail activity reads "s0 到 s17", which ties the documentation to the numbering.

The root problem is that position is standing in for meaning. The TextViews on the detail side already have descriptive names like KsName, KsBmST and KsJfadress, so I'll name the tab activity's fields to mirror them: ksName, ksType, ksStartTime, ksEndTime, ksBmST, ksBmET, ksShST, ksShET, ksTjshET, ksJfST, ksJfET, ksDyzkzST, ksDyzkzET, ksBsST, ksBsET, ksDymstzdST, ksDymstzdET, ksJfadress. Each one is assigned from the extra whose key it describes. That way a reader can check the binding from the intent key to the field to the view line by line. I'm keeping the same abbreviation scheme as the views rather than spelling out full English words, because matching names across the two classes is what makes the mapping easy to check. The Javadoc should stop naming s0 to s17 and just say the detail activity reads the exam's information.

I considered passing a Bundle or a small data object instead of the static instance. That would be a bigger behavioural change to how the tabs share state, though, and this task is about readability. So I keep the public fields and the static instance as they are.

On the detail side, the T0..T18 strings become pointless once the fields are named. I'll drop them and call setText with KsTabActivity.instance.ksName and the rest directly. The cast is redundant because instance is already declared as KsTabActivity. The null requirement still holds: if instance is unset, these lines throw, same as before. The comment should say that. Missing extras still come through as null and are passed to setText unchanged, so behaviour there stays the same. I should search the project for any other reader of s0..s17 or the T fields, since public fields could be touched elsewhere.

A useful check would launch the tab activity with all eighteen extras set to distinct values and assert that each TextView in the detail tab shows the value for its own key, especially the middle ones such as 提交审核终止时间 → KsTjshET, where an off-by-one slip would be easiest to miss.